Several classes in the browser/player UI still use placeholder-style names such as paramView, paramGuiCallback, paramCustomViewCallback and paramInt. VideoFullscreenController also keeps its toolbar in a field called just "controller". These names say nothing about what the values are, so the code is harder to read and maintain. Rename them to descriptive names without changing any behavior.

In VideoFullscreenController the constructor takes paramView and paramGuiCallback. It looks up the content and video container views and stores the ToolbarController in a field named controller. show() hides that controller, keeps the CustomViewCallback, adds the custom view to videoContainer and makes it visible. The hide path calls onCustomViewHidden, restores contentView and calls controller.show(). The logic is fine, but "controller" is vague in a class that is itself a controller, and the param-prefixed names carry no meaning. I will rename the field to toolbarController, the constructor arguments to view and toolbarController, and the show() argument to callback. Every read of the field has to follow the rename, in show() and in the hide path. Because the constructor argument now shares the field's name, the this-qualified assignment is what keeps it from assigning the parameter to itself.

The same cleanup applies to ChromeClient, PlayerSpaceIndicator, CancelClickListener and ClientWebViewClient. Their parameters become progressListener, progress, callback, activity, view and url. Renaming parameters does not change method signatures, so the overrides still match. No test is needed beyond compiling and a quick check that fullscreen video still hides and restores the toolbar.